TrackingFragment binds to BluetoothLeService each time its device dialog opens, but it never releases that binding. When the fragment's view is destroyed, the service connection stays alive, which leaks the connection and keeps the service bound after the screen is gone. The binding should be released when the view is torn down.

Right now the dialog-showing method calls requireContext().bindService with serviceConnection and BIND_AUTO_CREATE and throws away the boolean result. onDestroyView only unregisters gattUpdateReceiver from LocalBroadcastManager and clears binding, so nothing ever calls unbindService. The fragment therefore holds the connection past its view's lifetime. That probably keeps BluetoothLeService alive and can make Android report a leaked ServiceConnection.

I'll keep a serviceBound flag and set it from bindService's return value. I OR it with the old value so that a second dialog, or a bind that fails, can't clear a binding that is still live. In onDestroyView I unbind only when the flag is set, then reset it. Calling unbindService on a connection that was never bound throws IllegalArgumentException, so unbinding without the guard isn't an option. Binding repeatedly with the same connection object counts as one binding, so a single unbind is enough. A test should cover destroying the view without ever opening the dialog (no crash) and destroying it after opening the dialog twice (exactly one unbind).